The UI lambdas and composables in app.ui type their unit-returning callbacks with the unclear jg.t_2 and return jg.t_2.a. This should be the standard kotlin.Unit throughout, so the code reads plainly and interoperates with ordinary Kotlin function types. Behaviour must not change.

ContentLambda holds a vg.p_2<g0.g_2, Integer, jg.t_2> content. When its invoke path runs, it calls content.l0 with the composer and changed >> 21 & 0xe, then returns jg.t_2.a. The constructor accepts a wildcard-typed vg.p_2 and casts it to the exact field type. jg.t_2 plays the role of the unit type, but the name is unclear and gets in the way of matching standard Kotlin signatures. So I retype the field, the constructor parameter and the cast to kotlin.Unit, and return kotlin.Unit.INSTANCE instead. The bit arithmetic and the call stay exactly as they are.

This only works if it is done consistently. ComposableLambdaWrapper, ContentWrapper, SurfaceKt, AlertDialogKt, PageSurfaceKt and VideoStateViewKt all pass these lambdas around, and they have to move to kotlin.Unit together. Otherwise the generics and the unchecked casts no longer line up. Any remaining references to jg.t_2 across the project still need a search. A test should confirm that content.l0 is still called with the same shifted flags and that invoking the lambda returns kotlin.Unit.INSTANCE.